Upgrading the curve model database from version 36 or earlier fails partway through. The card transaction table is rebuilt at the 36 step, and that rebuild probably already contains the columns that later steps (40, 41 and 44) try to add. Running those later steps again on the fresh table breaks the upgrade, so users on old installs can end up stuck or lose data. Upgrades from any starting version should finish cleanly and leave the card transaction table in its final form.

`onUpgrade` is a chain of `if (N == oldVersion)` blocks. Each block runs its statements and then sets `oldVersion` to N+1, so one upgrade runs every later step in order. The 36 block runs `CARD_TRANSACTION_REBUILD_V2`. The 40, 41 and 44 blocks then run `CARD_TRANSACTION_RATE_MIGRATION`, `CARD_TRANSACTION_CRYPTO_REWARDS_MIGRATION` and `CARD_TRANSACTION_CRYPTO_REQUEST_MIGRATION` with no condition. If the rebuild already creates the table with the rate, crypto-rewards and crypto-request columns, those three migrations hit a table that already has what they add. That is probably a duplicate-column failure.

I could rewrite the rebuild SQL to match the version-36 schema exactly, but that means changing an existing migration constant and then keeping it in sync forever. I could also check the schema with `PRAGMA table_info` before each ALTER, which works but is heavier. Instead I will keep a local boolean that the 36 block sets after it rebuilds. The 40, 41 and 44 blocks skip their statements when it is set but still advance `oldVersion`, so the chain continues.

Databases that start at 37 through 44 never enter the 36 block, so they still run whichever of those migrations come at or after their starting version. I still need to check that `CARD_TRANSACTION_REBUILD_V2` really includes all three sets of columns, and that no other block after 36, such as 42, 43 or 45 and later, also changes card transactions in a way the rebuild already covers. Tests should upgrade from 36, 37 and 40 to the current version and compare the card transaction columns with a fresh install.